The accessor on SDataBaseCenter that returns the ShortcutConfigManager is named getShortcutManagerManager, a stuttering name that does not match what it returns. The accessor and every caller should use a name that reflects the ShortcutConfigManager type, so the shortcut data access reads clearly.

SDataBaseCenter exposes the shortcut table through getShortcutManagerManager, yet the field is shortcutConfigManager and the return type is ShortcutConfigManager. The doubled "Manager" reads like a typo and hides which manager you get. Renaming it to getShortcutConfigManager matches the field and type. I'm renaming instead of adding an alias next to the old method, because two entry points to the same object would keep the confusing name alive.

This is a pure rename. Behaviour must not change. In RequestDetailManager, the code that parses ShortcutModel still calls saveAll with the shortcut list only when the list is non-null and non-empty, and then stores shortcut_ume_count and shortcut_toggle in the cache. HomeDataManager's getAlreadyAdd, updateShortcut and getShortcutList need the same switch. I still need to search the whole project for other callers, since any I miss will fail to compile. No new test is needed; a successful build plus the existing shortcut save, update and list flows covers it.